The start-marker drag handler still calls audio-service and waveform-view methods under their old names, which no longer match the current interfaces. Dragging the start marker should keep working: it should capture the marker's value on touch-down and move it by the dragged distance.

On ACTION_DOWN, StartMarkerTouchListener reads the current start marker from activity.audioService.getStartMarker(). If that call throws, it keeps the previous drag's startPosition. On move, it converts the raw-x delta with waveformView.pixelsToPosition and passes the sum to activity.setStartMarker. The service and the waveform view now expose these operations as getTempoPosition and xToSample. main already reads the start marker through getTempoPosition, and the new search-marker listener converts pixels with xToSample. So I switch this listener to those names and leave the logic alone. The service name is unclear for a start marker, but it is the accessor main uses for the same button, so I follow it rather than add an alias. EndMarkerTouchListener needs the same kind of update (getBufferCount, xToSample).

The delta can be negative, and this listener does no clamping. Whether setStartMarker bounds the value still needs a look. A test should check that a drag of N pixels sets the marker to the touch-down value plus xToSample(N). It should also check that a failing service call leaves the earlier startPosition in use.